The message list screen can show a user's public message board, but a visitor cannot write on it. It also cannot act as the shared user-detail screen, which expects the shown user's skills and family members. We want people to be able to post a message to another user's public board and then see the board refresh with it. The same screen should list that user's skills by their catalogue names and show their family: children for a parent, parents for a child. Without these, profiles feel read-only and incomplete.

Right now MessageListViewModel is a plain ViewModel. It holds a private userRepository and sessionManager, exposes the shown user as a read-only StateFlow, and turns the board's messages into PublicMessage items carrying each message's timestamp. It has nothing for sending a message, nothing for skills or family, and no tie to the user-detail contract that other screens build on. So the detail screen cannot drive it, and the board can only be read.

I'll have the class implement UserDetailViewModel and move it onto the androidx.lifecycle.v0_2 base that SkillDetailViewModel now also uses. The contract shapes the members. userRepository becomes an override, and user becomes an override typed as the MutableStateFlow itself instead of an asStateFlow view. sessionManager gets @JvmField, probably so Java-side callers can read it as a field. recordRepository returns the skillRepository constructor argument. That works only because UserMessageRepository now implements RecordRepository: observeRecords gives the user's skills flow and observeAll gives the full skill catalogue, both cast to lists of Any?. loadRecords launches the existing message load, and loadStatistics hands off to skillRepository.loadUser. By its doc comment, loadStatistics copies the user's skills from the server into Room, where observeRecords picks them up.

For posting, postMessage(fromUserId, toUserId, content) builds a UserMessage with a zero timestamp, public set to true, and a 0x10 final argument whose meaning is unclear. It calls sendMessage on the RemoteSource through suspendCoroutineUninterceptedOrReturn, because that call takes a continuation, and then reloads toUserId's board. Wrapping the send in runCatching means a failed request never crashes the view-model scope. The reload still runs either way, so the board shows whatever the server or Room really holds. It does not assume the post went through.

onRecordsChanged receives the pair of user skills and catalogue entries as untyped lists. I filter each list by type, key the catalogue by id, and map every UserSkill to its catalogue Skill, turning the result into SkillDto for the skills flow. A user skill whose skillId is missing from the catalogue is dropped by mapNotNull, not shown with a blank name. Family goes into uiState, marked @JvmField, and familyMembers returns that same flow, so the two names never disagree.

Tests should pin down a few things. postMessage sends a message with the right from, to and content, and reloads toUserId's board whether the send succeeds or fails. onRecordsChanged names skills from the catalogue, skips unknown ids and ignores elements of the wrong type. familyMembers and uiState are the same flow. loadStatistics delegates to loadUser. The other implementers of UserDetailViewModel, and any code that uses the old read-only user StateFlow, still need a look for compatibility.